Shared classes in the main screen are pulled from several scattered packages. The ad configuration, the common utilities and the ad analytics helpers are each imported from different places in different screens. The small listener classes for the rating and feedback dialogs and the permission dialog sit in a loose `helpers` package. The dispatcher that handles the update-info result has a name that says nothing about what it does. Every screen should use one copy of each shared class from one consistent location, with readable names, so the project builds cleanly and behaves the same everywhere.

Today the main activity imports `AdConfig` from `config`, `AdAnalytics` from `update`, and `CommonUtils` and `FeedbackSubmitListener` from `helpers`. It uses `reviewflow.ReviewFlowListener` for the in-app review completion. It refers by full name to `helpers.DismissListener`, `helpers.FeedbackTextWatcher` and `helpers.FeedbackCancelListener`. The update-info success handler is an `androidx.core.view.inputmethod.a_2`, which is an unclear name. Other screens import what look like the same classes from yet other packages: `adconfig.AdConfig`, `adutil.AdConfig`, `ads.AdConfig`, `analytics.AdAnalytics`, `helper.CommonUtils`, `common.CommonUtils`. That spread is the real problem. Each screen compiles against whichever copy its import names. A fix made in one copy silently misses the screens that use another.

I'm going to consolidate rather than patch each screen's imports to point at one of the existing packages. `AdConfig` moves to `app.ads4`, `AdAnalytics` to `app.update`, and the dialog and listener helpers to `app.converter.listeners`. The review completion listener goes through the shared `app.callbacks.CallbackDispatcher`, which the splash screen's consent flow also uses. That class already notes that the constructor used selects which callback an instance serves. Rather than keep a separate one-purpose listener class, I pass it the activity and `inAppReview`. I still need to check that the constructor taking those argument types selects the review-completion branch and not another one. `a_2` becomes `ActionDispatcher` in the same package. At the same time I give the dialog listeners names that describe what they do: `NoOpClickListener`, `ColorTextWatcher`, `DialogDismissListener`, `FeedbackSendListener`.

Some things in this file stay as they are. `helpers.OpenSettingsListener` remains where it is. `update.UpdateManager` and `update.UpdateModule` stay in `update` even though `AdAnalytics` moves to `app.update`. I'll confirm both packages still resolve, so a half-moved package doesn't break the build. The "RateAllow" and "Rate" preference writes and the dialog view lookups are untouched. So is the fact that the update-info result is delivered through `tasks.MainThreadExecutor.INSTANCE`.

Every other file that uses these classes has to move with this one. That includes the splash activity, the folder video list, the ad callback classes, the player and converter screens, and `CallbackDispatcher` itself, which switches from `CommandRunner.Callback` to `ffmpeg.CommandCallback` and renames its `onCommandComplete` override to `onCommandResult`. There may be further references in files I haven't touched yet. I'll search for each old fully qualified name, including usages that don't go through an import. If any old package is left holding a duplicate class, it should go, so nothing can fall back to it.

The compile is the first check. Beyond that, a test should pin down behaviour. Completing the review flow must still run the same handling with the activity and review info. Tapping "Cancel" on the permanently-denied dialog must still just dismiss it. The feedback dialog's text watcher must still change the submit button as the user types. The cancel and submit listeners must keep their current dismiss and send behaviour. The update-info result must still arrive on the main thread.